Stale scan results never leave the device list. The age check in refreshDeviceList subtracts a scan timestamp in nanoseconds from wall-clock epoch milliseconds and compares the difference to 60. A result should drop out once it is more than about a minute old.

Today refreshDeviceList takes a new Date and subtracts ScanResult.getTimestampNanos() from now.getTime(). getTime is epoch milliseconds and the timestamp is nanoseconds since boot, so the two values are on different clocks and in different units. Whether a result counts as older than 60 therefore depends on uptime and epoch time, not on how old the result is. The existing comment admits this. The fix is to read the same clock the scan timestamp uses, SystemClock.elapsedRealtimeNanos(), and turn the difference into seconds before comparing it to 60. Converting the timestamp to wall time would still mix clocks. Both values are longs in nanoseconds, so the subtraction cannot overflow in practice.

The integer division truncates, so a result counts as stale only once its age reaches 61 full seconds. That is close enough to "a minute". A test should drive elapsed time forward and check that a result survives at 60 seconds and is gone after 61. That depends on how the test host fakes scan timestamps, which I still need to look into.